When the pet animation in the live-room reward star view is skipped, the view never signals that it has finished. It stays stuck unless a countdown is running. The finish signal should arrive after about the same 3 seconds the animation would take. Separately, a pet animation that finishes decoding after the view has been detached should not start playing.

In the branch where no pet animation will play, the code sets showPet to false and calls showContent(). Nothing there posts MSG_SVGA_FINISHED, because that normally comes from the SVGA callback's onFinished. When needCountDown is false, nothing else ends the display, so the view never completes. I'll post MSG_SVGA_FINISHED through mHandler with a 3000 ms delay in that branch, guarded by !needCountDown. The countdown path probably drives its own completion, and sending the message there too could finish the view twice. A delayed message keeps the timing the same as the animation path and avoids a separate timer. I still need to check that the handler's messages are cleared on detach, so a pending finish does not fire afterwards.

The decodeSvga callbacks run asynchronously and currently call playOnlinePetSvga or playDefaultPetSvga with no check. I'll return early from both onComplete and onError when isDetached is set. Tests should cover two things. With needCountDown false and no animation, MSG_SVGA_FINISHED arrives after 3 s. A decode that completes after detach plays nothing.